The "no favourites" list adapter duplicates the one-row data-error list adapter almost line for line, differing mainly in the picture shown. The two should share one implementation so that fixes to the empty-row layout reach both lists.

Today ETF1_ListViewAdapterDataError always builds its single row with R.drawable.page_vide, hard-coded in getView. ETF1_ListViewAdapterNoFavoris copies the same row and layout logic, using favsphvide instead. I want the data-error adapter to accept the picture through a protected constructor. The existing public constructor delegates to it with page_vide, so current callers keep their behaviour. A constructor argument is simpler than an overridable getter, because the picture never changes after construction. I keep the new constructor protected because only subclasses need it.

The no-favourites adapter then becomes a thin subclass that passes favsphvide. One visible difference is that its image now gets ScaleType.FIT_CENTER, which the copy never set. I should check that this looks right on screen. I also need to compare the base class's count, item and enabled methods with the copy's. The copy returned 1, null, position and false, and probably the base class does the same. A test should confirm that each adapter shows its own drawable in one disabled row.